The game page now has separate play and rules tabs, but the end-to-end test that starts a Links game only taps the title and then a difficulty card. Nothing checks that a player can open the rules tab, see the how-to-play content, and return to the play tab to start a game. The test should walk that path so a broken tab switch is caught.

Today difficultyCardStartsTheGame in GamePageTest builds MainActivity, scrolls the first scrollable node to the Links title, clicks it, and then clicks the easy difficulty label from GameHelpers.difficultyLabel. If a saved Links game exists, it taps the start-new-puzzle button first. The tab bar on the game page is never touched. So if switching to the rules tab left the player stuck, or coming back to play lost the difficulty cards, this test would still pass. I'll extend the existing flow instead of writing a separate test. Going through rules and back before picking a difficulty shows that the play tab still works after a round trip, which is the part most likely to regress. The tabs are icons, so I find them by content description, using R.string.common_rules and R.string.common_play rather than by text. I call waitForIdle after each click. On the rules tab, the how_to_play_icon_hint_label text needs to exist. That confirms the rules content actually rendered, not just that the tab could be clicked.

I'll lookup through the unmerged tree, as the file's title and difficulty lookups do, since the icon labels may sit inside merged tab semantics. The KDoc should describe the new route. The saved-game comment mentions an earlier test and a per-process DataStore, which I can't confirm, so I'll shorten it to just say a saved Links game asks first. The conditional start-new handling stays as it is.